Replies from the order server that are larger than a single socket read arrive cut short. This happens both through the central request pipeline and through the standalone network thread, so a long order note such as the "de" field is lost or garbled. After the logic center has been exited, a freshly obtained one should send requests again. Removing a cancel mark while another thread checks marks must not fail with a concurrent-modification error. Each of these needs to work reliably, and tests should show it, so drivers get full order details and requests keep flowing.

Both `NetModule` and `NetThread` currently make a single `read` into a 4096-byte buffer and then build the string with `new String(bytes)`. That has two faults. Anything past the first read is dropped. The string also covers the whole buffer, so a short reply carries trailing zero bytes. An order whose note is "请在南门等候" repeated 400 times is 2400 characters, far more bytes than one 4096-byte buffer holds in UTF-8. So the parser never sees the closing tag. I plan to accumulate reads into a `ByteArrayOutputStream` until the text contains `</K>` or the server closes the connection, and decode only the bytes actually read. Decoding the whole accumulated buffer at the end also avoids splitting a multibyte character across reads. If nothing at all arrives, the caller gets a "网络异常" result instead of silence. In `finally`, the close of the input stream needs a null check so a failed connect doesn't throw a second exception.

The test for this sets a long "de" on order 1001 in the fake server and sends a type-16 request through `LogicCenter.request_`. It sends the same request through a bare `NetThread`. It waits for two replies and asserts that both `Order.getDe()` values equal the full string. I give each request its own params map, probably so the two requests never share mutable state. `SendLocFastThread` only logs its reply, so for it, trimming the string to the bytes read is enough.

`RequestCancel` locks `requestMap` when adding and checking marks, but `removeCancelRequest` walks and edits the listener list without that lock. A concurrent `isCancelRequest` iterating the same list can therefore hit a `ConcurrentModificationException`. The code already picks the map as its monitor, so I wrap the removal in the same `synchronized (requestMap)` block rather than switching to a copy-on-write list. That keeps a single locking rule, which the class comment can then state. The test seeds 200 marks for type 9, then starts a thread that adds and removes a mark 20000 times. Meanwhile the main thread calls `isCancelRequest` in a loop. Passing simply means no exception is thrown. That test is probabilistic, so the high iteration count matters.

For exit, the test calls `exit()` on the instance and then gets a new one via `getInstance`. It sends a type-4 request and expects a reply within 10 seconds. What currently stops the second instance from sending still needs a look in `LogicCenter`. Probably the singleton or its network thread is left in a stopped state after exit.

The first two tests rely on `RequestFactory.init` and the shared fake server from `AppTestBase`. Replies are polled with a timeout rather than waited on forever, so a regression shows up as a clear failure instead of a hung test.